The shared singleton that our ad views, dialogs and managers use to reach the current Application, the host activity and the ad context has a misleading name, AdManager2. It doesn't manage ads; it holds host state. The "2" suffix hints at a second manager that doesn't exist. That makes the banner view and other call sites hard to read and review. I want this holder renamed everywhere to a name that says it holds host state. Every caller, including the banner sizing code, should keep getting exactly the same objects and behave exactly as it does today.

Right now the banner view reaches into AdManager2 for every piece of host context it needs. In the resize-icon code it takes getApplication() to convert dp to px. In canShow() it uses getApplication() for the screen size and getAdActivity() to read the orientation. It calls getAdContext() when it enlarges the banner to a 240dp square, and getAdActivity() again when it checks ViewUtils.isActive. Most of these calls go through getInstance(), but the screen-size lookup goes through getManager(). Both accessors exist on the class today, and I keep both as they are so this file and the other callers need no semantic edits.

The need is one of naming. The class exposes the application, the ad activity and the ad context, which is host state rather than ad management. The "AdManager2" name sends readers looking for an ad manager that isn't there. I rename the class itself rather than add a second, better-named class that forwards to it. A forwarding alias would leave two names for one singleton, and callers would drift between them. A single rename makes the change purely mechanical: only imports and qualifiers change, and no logic moves.

Behaviour has to stay identical, including the awkward parts. getAdActivity() is dereferenced directly here for the orientation and passed to isActive. The controller elsewhere checks that same call for null. I leave those paths as they are. The landscape sizing and the 240dp square threshold depend only on the values returned, so they are untouched as long as the renamed holder returns the same objects.

The rename reaches well beyond this view. I need the import swapped here, in BannerAdManager, QuotaManager and OrderPayDialog. AdController refers to the class by its fully qualified name, app.core.AdManager2, without an import, so a search over imports alone would miss it. I'll search for both the simple name and the qualified name across the project. Other files probably use it too. Any reflective or string-based lookup of the old name would also need a look, since the compiler won't catch it.

For verification, the build must compile with no remaining references to the old name anywhere. A test should pin down that the holder still hands back the same Application, activity and ad context through both getInstance() and getManager(). It should also confirm that banner sizing produces the same width, height and scale as before in portrait and landscape, including the case where the width is raised to the 240dp square.